When the driver selection adapter gets a single driver id with no comma, it ignores it. Any earlier selection stays, so one preselected driver never shows as selected. Separately, an order-time entry like "08:00=" with nothing after the equals sign can crash the time-scale lookup.

Today `setSelectId` only assigns `selectId` when the string contains a comma, so a lone id such as "42" is thrown away and the old array stays. The doc comment even says so, but that is the wrong behaviour for a caller that passes one driver. `String.split(",")` on a comma-free string already gives a one-element array, so I can drop the `contains` check and always split when the input is non-empty. The empty-input path keeps the previous value. I update the comment to match.

In the order-time loop, an entry passes the `contains("=")` check, but splitting "x=" drops the trailing empty string and leaves one element. Then `s[1]` throws. I skip entries whose split has fewer than two parts rather than abort the whole loop. Tests should cover a single id being selected, an empty id keeping the old one, and a trailing "=" entry not crashing.